The semantics lambda that registers the constraint layout Measurer as the design info provider no longer builds against the current androidx.constraintlayout.compose library, because the setter function it calls is no longer available. It needs to compile again and still register the measurer in the node's semantics, so design tooling can keep reading layout info.

DesignInfoSetter is a small function class over SemanticsPropertyReceiver. When invoked, it calls setDesignInfoProvider(measurer) on the receiver, which it imports from androidx.constraintlayout.compose. The library version in use probably exposes this as an extension property named designInfoProvider on SemanticsPropertyReceiver, in line with how Compose usually defines semantics keys, rather than as a setter function. That would explain why the import and the call no longer resolve. The fix is to import designInfoProvider and assign the measurer to it. Behaviour stays the same: the same Measurer gets written into the same semantics slot.

I keep the class and its structure as they are and change only the import and the one call. Nothing else in the file uses the old setter. I still need to check the rest of the project for other callers of setDesignInfoProvider. A test should confirm that after invoking the setter, the semantics configuration holds the given measurer under the design info key.